When someone opens an award in the award notice dialog and the award request fails, the dialog still flips to the result page, with no prize values and no way to retry. Tapping the open icon again while it spins starts another spin, and the invitation request fails with no feedback. If the award text does not contain the rank or prize string, filling the page can crash. A value with no "|" comes out empty. A failed request should leave the user on the notice page with an error message so they can retry. Repeat taps during the spin should do nothing, and the award text should always render.

Today the open icon's onClick calls showOpenAmin, which builds a new ObjectAnimator spinning awardOpenIv on rotationY, sets a huge repeat count and stores it in awardOpenAnim. The comment says both requests start together. The only way out of the spin is a request callback stopping it. Its listener's onAnimationEnd is what flips the pager to the result page. On failure, the award request calls awardOpenAnim.cancel(). Cancel fires onAnimationEnd, so a failed request lands on an empty result page and the notice page is gone.

For failure I want the spin to stop without going through the listener. So I remove the listeners first and then call end() instead of cancel(). end() also jumps the property to its final value, 0f, so the icon comes back upright rather than frozen mid-turn. Then I show errorMsg in a Toast. I leave cancel() on the success path alone, because there the flip to the result page is exactly what is wanted. The comment on showOpenAmin needs to say the spin can be cancelled or ended, and the failure comment needs to say the notice page stays.

Double taps are a separate problem. Each tap builds a fresh animator and overwrites awardOpenAnim. The earlier one keeps spinning with its own listener, and a later cancel() only reaches the newest one. Returning early from onClick while awardOpenAnim is non-null and running fixes this. It also keeps the retry path open: after end(), isRunning is false, so the next tap starts a new spin and re-sends both requests. The invitation request's failure is currently silent, so I add a Toast there too. On a retry that means the user might see two messages, which seems acceptable. I should check how the callback class passes errorMsg, since it is probably null in some cases.

In the text-filling code, indexOf returns -1 when rank or awardStr does not appear in awardTemplate. setSpan with a negative start throws, which takes down the whole page. I guard each span separately with a >= 0 check, so the text is still set and only the missing highlight is skipped. getFirstStr currently returns "" for a value with no "|". That blanks single values like "5", so I return the string whole instead. Its doc comment needs updating to match. A null value still throws, and I leave that alone. I should also check whether callers relied on the empty-string result.

awardNameTv and awardIconIv are declared static while every other view field is an instance field. A static view keeps a reference to the context of whichever dialog was created last. A second dialog would also overwrite the first one's views. Making them instance fields is enough, as long as nothing reaches them statically, which still needs a look.

A test should make the award request fail and check four things: the pager stays on the notice page, a Toast appears, the icon is upright, and a second tap starts a new spin and new requests. It should tap twice during a spin and check that only one animator runs. It should check that a success still flips to the result page. It should also fill a template missing the rank or prize string without a crash, and check that getFirstStr returns "5" for "5", "5" for "5|8", and "" for "|8".